Many fragments and dialog fragments in the app get their host activity through `getLifecycleActivity()`. That is not the usual accessor for a fragment's host, and the code should stop depending on it. Every fragment should reach its host activity through the standard fragment API and behave exactly as it does now. In the mode selection dialog, that means audio still plays, the mode list still fills, and the close button and Back still finish the whole activity. Other fragments should still show their popups, toasts, adapters and data loads with the right context.

In `ModeDialogFragment`, `getLifecycleActivity()` is called in several places. `onCreate` caches it into `context`. `onCreateDialog` builds the `Dialog` from it. The adapter setup passes it to `CampaignModeAdapter`. The audio code calls `getAssets().openFd` on it for "1.mp3", "2.mp3" and "3.mp3". The close handler and the dialog's back handler each post a delayed `finish()` on it. Other fragments use the same call in the same way, including `CatalogDetailsGahootFragment`, `FreeBooksFragment`, `PagerItemFragment`, `BookTagFragment`, `MailMeDialogFragment`, `SuggestionImageTargetDialogFragment` and `ExerciseFragment`. It is unclear why this accessor was chosen. The standard fragment accessor is `getActivity()`, and it fits every use here, including `PagerItemFragment` assigning the result to a `FragmentActivity`.

I will replace each call with `getActivity()` and change nothing else. I considered `requireActivity()`, but it throws when the fragment is detached, where the current calls can return null. That would change behaviour, most of all in the delayed `finish()` runnables and in the network callback in `MailMeDialogFragment`. I also considered using the cached `context` field in `ModeDialogFragment` everywhere. That would mix a different refactor into this one, so I am keeping this a one-for-one swap. Any null-handling for callbacks that fire after detach is separate work and needs its own look.

Other files probably use the same accessor too, so I will search the project and convert every call site in one pass. A leftover call could fail the build or keep the two styles mixed. Checks should confirm that the project compiles. For the mode dialog, they should confirm that it opens with its theme, lists the campaign modes, plays the right asset for each audio mode, and finishes the host activity on both the close button and Back. Spot checks on the other fragments' popups, toasts and adapters should confirm they still get a usable context.